KeysetWriter references the plaintext keyset through an unclear type name, com.google.crypto.tink.proto.a_2. Its encrypted counterpart is imported from an unrelated encryption package. The interface should use Tink's proper proto Keyset and EncryptedKeyset types, so writers stay compatible with the rest of the keyset code and are readable.

Right now KeysetWriter.writeKeyset takes a com.google.crypto.tink.proto.a_2 by fully qualified name. The Javadoc links to that same unclear type. EncryptedKeyset comes from encryption.EncryptedKeyset, not from the Tink proto package. KeysetReader is being moved to com.google.crypto.tink.proto.Keyset and EncryptedKeyset at the same time, and OutputPrefixUtil now works on Keyset.Key. If the writer is left behind, readers and writers disagree on the types a keyset round-trip passes through. So I import Keyset and EncryptedKeyset from com.google.crypto.tink.proto, change the writeKeyset signature to take Keyset, and fix the Javadoc link. The encrypted-write method keeps its IOException contract.

Every implementer of KeysetWriter probably still declares the old parameter type and needs updating, and so does every caller that passes the old object. Those need a look across the project. A test should write a Keyset and an EncryptedKeyset and read them back through a matching KeysetReader, checking that the results are equal.